Product search breaks when the keyword contains characters that are special in the PostgREST or() filter, such as commas or parentheses. Today the keyword is only URL-encoded before it goes into the filter, and searches with those characters either fail or match the wrong thing. The keyword should be matched as literal text, case-insensitively, against name, description, subtitle and brand_name, whatever characters it holds. That way a search for something like "tea, green" or a brand name in parentheses finds the right products.

Right now searchProducts lowercases the keyword and runs it through encodeURIComponent. It then wraps it as `%…%` for each of four ilike clauses, joined by commas into the or() condition. The comment says encoding protects commas and parentheses. That assumption is what I doubt. The or() string is probably encoded again when the request is built, so the server sees the decoded text. A raw comma or parenthesis then still splits the or() list. On top of that, double encoding would turn other characters into literal `%XX` sequences, which no longer match the real text.

PostgREST's own answer is to double-quote a value inside logic filters. Inside the quotes, backslash and double quote are escaped with a backslash. So I build one pattern string: quote, `%`, the lowercased keyword with `\` escaped first and then `"`, `%`, quote. The backslash has to go first or the backslashes I add for quotes would get doubled. I then encode that whole quoted pattern and reuse it for all four columns, so each clause becomes `column.ilike.` plus that one value. The `%` wildcards now sit inside the quotes. I keep encoding the whole value, as the new comment says, so the URL carries the keyword's characters as they are. I'm not going down the path of picking out special characters by hand, because the quoting rule already covers commas, parentheses and dots.

The debug logs stay as they are and will now show the quoted, encoded pattern. A test should check a few keywords, say "tea", "a,b", "x(y)", one with a double quote and one with a backslash. For each, it should pin the exact orCondition string and confirm the server returns substring matches without a parse error.